Saving a story from the gallery story viewer writes into a hard-coded "StatusVault" folder at the root of external storage. Other parts of the app use a different saved-status location, so stories saved here end up somewhere else. Saved stories should land alongside the app's other saved statuses.

Right now saveStoryToGallery builds its base directory from Environment.getExternalStorageDirectory() plus a literal "StatusVault". It only saves when that directory exists, into a "Downloaded WhatsApp story " subfolder with a timestamped .jpg name. That path is fixed here on its own and can drift away from wherever the app really keeps saved statuses. I want to derive the base from StatusUtils.getSavedFolder(), taking its parent, so the location is defined in one shared place instead of repeated as a literal. That is better than updating the literal to match, which would still leave two sources to keep in sync.

Some edge cases need a look. getParentFile() can return null if getSavedFolder() yields a path with no parent, and then parent.exists() would throw. So I probably need to check what getSavedFolder() returns. The existing parent.exists() guard stays, so if the folder is missing nothing gets saved, just as before. A test should confirm that savedPath resolves under the saved folder's parent.